Ad loading can crash with a NullPointerException. This happens when no config exists for a placement id. It also happens when the GDPR check runs before MoPub has a personal-information manager. In both cases the code should fail softly: skip the ad, or report GDPR applicability as unknown.

Two methods in AdHelper share the same pattern. Once they find a non-null AdPage, they call AdHelper.getConfig(placementId) and immediately call isEnabled() on the result. If there is no config for that placement, probably because the id is unknown or the config has not loaded yet, this throws instead of returning false. I will add a null check to both guards so a missing config is handled like a disabled one. Both methods already return false in that case, so callers need nothing new.

The GDPR helper calls MoPub.getPersonalInformationManager() and dereferences it straight away. That manager can probably be null before the SDK is initialized. The existing comment already says callers must handle a null result, because gdprApplies() reports null while applicability is unknown. So returning null when the manager is missing fits that contract and adds no new state.

Tests should cover two things. A missing config should make both methods return false without throwing. A null manager should make the helper return null.